In the image crop screen, two failure paths misbehave. If saving the cropped image throws, the error message is shown from the background save task and does not reliably appear. If cropping fails or returns no bitmap, the progress dialog stays on screen. Either way the user gets no clear feedback, and the dialog can hang indefinitely. Both failures should show their message properly and leave no dialog behind.

The catch block inside SaveImageTask sits in the background work of the task, since it returns "" afterward. That block calls AppHelper.showHtmlMessage directly. Showing a dialog or message off the main thread probably throws, or it simply fails to display, so a save failure goes unreported. I considered moving the message into onPostExecute by checking for the empty-string result. But the empty string may also carry another meaning there, so the smaller fix is to wrap the call in runOnUiThread. That keeps the logic where it is.

In the crop-complete callback, a successful crop starts SaveImageTask, and that task probably dismisses progressDialog later. The else branch only shows can_not_reachable, so the dialog is never dismissed. I will dismiss it there, with a null check in case it was never created. A test should force an exception during save and confirm that save_fail appears. A second test should make the crop return a null bitmap and confirm the dialog is gone and the message is shown.